The SAT date adapters break in two ways. Marshalling an object whose optional xs:date or xs:dateTime is unset fails on the null Date instead of leaving the value out. Parsing a date-only field quietly accepts "2012-03-15T09:30:05" and drops the time. Null should marshal to null, and text with anything after the date should be rejected.

Right now printDate and printDateTime in DateTimeCustomBinder pass the value straight to SimpleDateFormat.format. JAXB hands an unset optional date to the adapter's marshal as null, so that call fails instead of the element being omitted. Returning null for a null Date is the obvious fix, and it is what JAXB expects when a value should be left out. Parsing goes through format.parse(String), which stops after it reads a prefix it can use. The date pattern therefore reads "2012-03-15T09:30:05" as a valid date and loses the time, even with setLenient(false). Catching ParseException can't help here, because no exception is thrown. I'll switch to the ParsePosition overload instead. It returns null on failure and lets me require that the whole string was consumed, throwing IllegalArgumentException otherwise. The exception message stays the same, but there is no cause to chain any more.

In DateAdaptersTest, both the date and dateTime loops should assert that marshal(null) returns null. The date loop should also reject the dateTime string, so a suffixed value can't slip through again. The existing round-trip checks and the rejection of "15/03/2012" stay as they are.